When two compared objects have the same value but different concrete classes, the compare code walks the interfaces of the class hierarchy to find the shared root type and should then warn with "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop. In MQNameListCompare, and in several sibling compare classes, that check never matches. The warning never fires and the walk goes on past the point where it should end. The interface-name check should match against the actual root class's name so the warning is logged and the loop stops as intended.

In each of the six similar blocks in MQNameListCompare, the code takes sClass, gets its interfaces into supers, and loops over them. It logs each name with logger.trace and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, so the test compares every interface name to the nineteen-character text "rootClass.getName()". No Java class name can contain parentheses, so the condition is always false. The warning is dead code, ctd is never set to false on this path, and the break never runs.

The intent is clear from the literal's content and from the surrounding code. The author meant to compare against the name of the root class being matched. In this method that variable is rootCls; the literal even spells it differently, as rootClass. The fix is to drop the quotes and call rootCls.getName(). I considered comparing Class objects directly with equals or isAssignableFrom, which would be sturdier across classloaders. But every other check in these blocks is name-based, and the same copied pattern appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. So I keep the name comparison and make the same minimal edit everywhere, so the copies stay identical. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. It becomes false after the fix and has to go. I should also grep the whole project for the remaining occurrences of "rootClass.getName()" so none is missed.

Behaviour changes in a way I need to think through. Once the match works, a genuine case of equal value with differing classes that share rootCls as an interface logs a warning. It sets ctd to false and breaks out of the interface loop, where before the code kept climbing the hierarchy. I still need to check that rootCls is in scope and non-null at each of these sites. If it could be null, the new call would throw where the old literal never did. It is probably assigned before these loops, but each method deserves a look. Matching is by name only, so two same-named interfaces from different classloaders would now count as a match. That is consistent with the rest of the code.

The same fix repeats at the deeper-nested sites, near the later blocks in this file. Those are likely the left-to-right and right-to-left directions of the same comparison. Each should behave symmetrically once fixed.

A test should build a left and right object with equal values but different concrete classes whose hierarchy implements the root interface. It should assert that the UNEXPECTED COMPARE CASE warning is logged and that the walk stops early. It should do this in both directions. A second test with unrelated interfaces should confirm that no warning appears and the outcome is unchanged.